The world-list comparators order entries by a field on Frames called sortKey. That name hides what the value is: the world's id, the same value compared against GameApplet.worldId. It should be called by what it holds, so the sorting code reads clearly and matches the rest of the world-handling code.

SortComparator compares two Frames entries. It returns 0 when their keys are equal. When ascending is set, it puts the entry whose key equals GameApplet.worldId first. Otherwise it orders by key. Checking that key against the current world id shows it is the world id, so naming it sortKey misleads readers. The fix is to rename the field to id in Frames and at every use. Adding a second accessor would leave two names for one value, so I am not doing that.

The multiplier 1435047135 has to stay exactly as it is on every read, so the comparison results do not change. Only the field name changes. OrderComparator reads the same field and must be renamed in the same step. Any other readers or writers of Frames.sortKey probably exist and still need a look. A test should pin down that the current world sorts first when ascending is set, that equal ids compare as 0, and that other entries stay in order by id.